The spot map crashes in two situations. When loading Spots from the server fails, the map should tell the user the Spots couldn't be loaded and keep the markers it already shows. When the user taps the "my location" button with no cached fix and every location provider turned off, the map should simply stay where it is.

In the Spot query callback, handleResults goes straight to list.size(). It never looks at the ParseException. On a failed fetch the list is probably null, so the callback likely throws instead of telling the user anything. I'll check e first. If it's non-null, I show a "can't load" toast and skip the other branches, leaving the markers untouched. That also skips the "Nothing Found." toast and its Flurry event, which describe an empty search, not a failed one. Once e is known to be null, the existing empty-query and non-empty-query branches stay as they are.

In the location code, when mLastKnownLocation is null, it calls getBestProvider(criteria, true) and passes the result directly to getLastKnownLocation. With enabledOnly set to true, getBestProvider returns null when no provider is enabled, and a real device rejects a null provider with an IllegalArgumentException. The surrounding catch handles only SecurityException, so the tap crashes. I'll store the provider in a local and call getLastKnownLocation only when it's non-null, leaving mLastKnownLocation null otherwise. What the code after that does with a null location still needs a look. The test shadows LocationManager so that a null provider throws, as on a device. It then clears the GPS fix, disables every provider, taps the location button, and asserts the camera target hasn't moved.